In the click advice of `PostImageItemClickListener`, the array of intercepted call arguments is named `objArr`, which says nothing about what it holds. It should have a name that makes clear it holds the arguments of the tap being intercepted, so readers of the aspect code follow it more easily. Behaviour must stay exactly the same.

Right now `onItemClickAdvice` calls `joinPoint1.getArgs()` and puts the result in a local named `objArr`. It then reads the adapter, the clicked view and the position from indexes 0, 1 and 2, and checks the view's `R.id.tag_for_aspect` tag to decide whether to swallow the tap. The name `objArr` only describes the array's type. Since it holds the join point's arguments, `args` is the obvious name, and it matches the method it comes from. I considered renaming the other cryptic names too, such as `adp`, `v`, `i` and `joinPoint1`. I am keeping this to the one local so the change stays small and easy to review.

This is a pure rename inside one method body. The casts, index order, tag check and `Timber` log stay the same, so a test has nothing new to pin down. A tagged view should still stop the viewer from opening, as it does today. The same cleanup is happening in the other adapters, for example `obj` becoming `url` and `str2` becoming `token`, so this fits that pass.